Several CPE configuration paths in CpeCapi can throw a NullPointerException when data is missing. This happens when the CPE node is no longer in the node collection, or when the session returns no result for a transaction. Three places are affected: the sys-config apply check, the two commit flows that read the transaction result, and the username/password update. The operation should not blow up in these cases. It should carry on or report a clean failure, so callers and clients get a defined outcome and the transaction still closes properly.

Near the top of the sys-config path, the code checks whether the config state is 1. Then it decides whether to push the config through CpePolicyManager. It does so if the load status is 0 or if the collection copy's manage status is 0. The collection copy, cpeNodeFromCollection, is dereferenced with no check. A CPE that is not in the collection therefore throws whenever the load-status test alone has not already decided the matter. I'll guard that operand with a null check. A missing collection entry then just means "not unmanaged", and the load-status branch still works as before.

In the two transaction flows, result comes from cpeSession.getResultForTransaction(transactionId). The existing success test already allows for null, but result is probably used again after that check. The second flow computes a commit flag and carries on, and at least one flow hands result back to the caller. A null there either leaks out to the caller or throws later. Rather than sprinkle more null checks, I'll turn a null result into new CpeResult(false) right after fetching it. That gives one explicit failure value. The success condition then becomes a plain getReturnStatus() call. The commit-flag logic between the fetch and the check doesn't touch result, so normalizing before it is fine.

In the credentials update, the code looks up the node by serial via CpeNodeCollection.getCpeNode. It then writes username and password into its BasicCpeInfo and publishes the change to clients. If the node has been removed, this throws inside the try, and only the finally that closes the transaction still runs. I'll wrap the update and publish in a null check. When the node is absent, nothing is published and the result computed earlier is left alone. I'm not changing what that result says in this case. That should probably be looked at separately.

Tests should cover these cases. A sys-config apply with config state 1, load status non-zero and no collection entry should complete without an exception. Each commit flow, with the session returning null, should yield a result whose return status is false and should skip the publish step. A credential update for an unknown serial should not throw and should still close the transaction.